The hot-post record in the download package is called DocInfo2. The name says nothing about what the object holds: a hot post's doc id, title, board id and board name. Readers of the list adapter, click listener, request task, data manager and tests have to guess its role. The class should carry a name that says it is a hot post, with no change in behavior.

DocInfo2 is a plain holder with docId, title, boardId and boardName. DocListTask fills it from JSON, DataManager stores and reloads it for hot posts, HostPostAdapter shows it, and BoardNameClickListener reads boardName and boardId to open BoardListActivity. The numeric suffix hides that purpose. I want a pure rename of the class and its constructor, not a new wrapper type or a subclass, so every use moves over and no alias lingers. Fields keep their names, so the casts in the adapter and listener only swap the type. The cast of adapter.items.get(position) stays because items is a raw list.

Every import and cast has to follow, including DataManagerTest, AlleyActivity's currentUser field, and the generic cast in DataManager's insert loop. Anything still naming DocInfo2 breaks the build, so I still need to grep the remaining files. DataManagerTest should keep passing unchanged apart from the type, checking that queryHotPosts round-trips docId, title and boardId.